The mod ID "ftbchunks_journeymap" is typed out as a literal in several places: the payload channel IDs, the network registrar, and the JourneyMap plugins' getModId and event subscription. Any typo or rename can make these drift apart. I want the ID to come from one shared source so they always agree.

Today SetClaimNamePayload builds its TYPE from ResourceLocation.fromNamespaceAndPath with the literal "ftbchunks_journeymap" and the path "set_claim_name". ClaimLabelsPayload does the same with "claim_labels". ClaimNetworking passes the same literal to event.registrar. JmServerPlugin and JmClientPlugin return it from getModId, and JmClientPlugin also uses it for the FULLSCREEN_RENDER_EVENT subscription. Nothing ties these copies together. If one of them differs, a payload's namespace stops matching its registrar, or the JourneyMap subscription id stops matching getModId, and that fails quietly.

I will point every site at one MOD_ID in ClaimMapConstants. The value stays "ftbchunks_journeymap", so channel IDs and network compatibility do not change. I am not deriving the namespace from each payload's TYPE, because the JourneyMap plugins need the bare string as well. A test should check that each payload TYPE's namespace equals MOD_ID and that both plugins' getModId return it. It is still worth checking whether the mod's main class or metadata keeps its own copy of the literal.